The application class keeps its loaded AdMob full-screen ad in a static field called `rewardedAd`. It is an ordinary interstitial, not a rewarded ad. Anyone reading the ad code is misled: they may look for reward callbacks that are not there, or think the app serves rewarded ads. Please give the field a name that says what it holds. Behaviour should not change: loading, showing, clearing after a show, and falling back to Audience Network should all work exactly as they do now. Names across the app should describe their contents, not leftover meanings.

Right now the class declares a static `com.google.android.gms.ads.interstitial.InterstitialAd` field named `rewardedAd`. The AdMob load callback sets it when an ad loads and sets it to null when loading fails, and then asks Audience Network to load instead. `showAdmobInterstitial` checks whether the field is non-null, attaches a `FullScreenContentCallback`, shows the ad, and clears the reference. The callback's failed-to-show path also nulls it and reloads AdMob. If the field is null, the method falls through to the Facebook `interstitialAd`. No part of this touches rewarded-ad APIs, so the name is simply wrong. The doc comment already calls it a full-screen ad.

I'm renaming it to `admobInterstitialAd`. Plain `interstitialAd` is not an option because that name is already the Audience Network field used in the fallback branch, and a clash there would fail to compile. The `admob` prefix keeps the two networks apart, and it matches the existing method names `loadAdmobInterstitial` and `showAdmobInterstitial`. The field is private, so every reference is inside this class: the declaration, both load callbacks, the null check, the callback setup, the failed-to-show reset, and the show-then-clear at the end. I need to catch every one of them, or the build breaks.

The same cleanup is worth doing for other vague local names elsewhere, such as `goodIntent`, `call5`, `myWeb`, `patternDrawable`, and the `GifDrawables` constructor parameter. In `decryptToFile`, a redundant `File` wrapper around the argument can go once the parameter is named clearly. None of these changes should alter behaviour. A test should confirm that a loaded AdMob ad is shown once and then cleared, and that a null field still falls back to Audience Network.